Sending an AdInfo through a Parcel breaks when its _id, provider or point field has no value. Writing it fails, or the null comes back as a number. These ad fields can legitimately be missing, so an AdInfo should cross a Parcel unchanged, with a missing value still missing on the other side.

Right now AdInfo.writeToParcel writes _id, provider and point with writeInt, and CREATOR.createFromParcel reads them back with readInt. The casts I plan to use on read imply these fields are boxed Integers. If so, writeInt unboxes them, so a null throws a NullPointerException on the way in. Even if the unboxing got through, the reader could never tell "unset" from a real number. The string fields already go through writeString and readString, which handle null, so only the three numeric fields need work.

I'll switch those three to writeValue and readValue with Integer's class loader, casting the result to Integer. writeValue stores a type tag, so null survives the round trip. The other choice is a hand-written presence flag before each int, but that adds a bit more code to keep in sync. Both methods have to change together and keep the field order the same, or the parcel stream goes out of step. A test should parcel AdInfo once with these fields null and once with values set, and check that each field comes back equal, nulls included.